RankFragment, like several other screens, builds its one-argument placeholder lists for TextTemplateUtil through a project-specific ListUtil helper with an unclear name, singletonList2. The list helpers should go away in favour of the standard Kotlin collection functions, so the code reads plainly and does not depend on an odd wrapper.

In RankFragment, tvText1 and tvText are filled through TextTemplateUtil.fillPlaceholders. Each call takes a template from textConfig and a list built with ListUtil.singletonList2 that holds one value: MoneyFormatter.formatCurrencyValue(money, false) for tvText1, and the same with bonusMoney for tvText. What singletonList2 adds is unclear from its name. Here it only makes a one-element list. Kotlin's listOf does the same in place and reads at once. I swap both calls and drop the app.collections.ListUtil import, because nothing else in the file probably still needs it. I still need to check that fillPlaceholders accepts a plain List<String> and does not need a mutable or special list type.

The same swap has to happen wherever ListUtil is used, or the helper cannot be removed. The Kotlin files get listOf. The Java callers get the Kotlin stdlib CollectionsKt.listOf or ArraysKt.asList. A test should confirm that both rank texts still render the formatted money and bonus amounts in the template slots.